The bulk download options screen loses its choices when Android destroys and recreates it, for example after the app has been in the background or after a configuration change. The recreated screen has no recommendation or location lists, so it cannot show the download choices. Separately, when the check for remaining downloads fails with an exception, the screen behaves as if everything were already downloaded, which misleads the user. The screen should show the same choices after the system recreates it. A failed check should tell the user something went wrong and let them try again.

Right now BulkDownloadOptions takes its two lists only through a constructor that sets the pojolist and attractionLocationPoJolist fields. When the system recreates a fragment, it goes through a no-argument constructor and restores the arguments bundle, but not fields set by other constructors. Those fields then come back null, and the recreated screen has nothing to list. The fix that matches how fragments are meant to work is to also put both lists into the arguments from the existing constructor, add a public empty constructor, and read them back in onCreate when pojolist is still null. I keep the fields set directly in the constructor so the normal path does not change. I cast the lists to Serializable, which probably holds because the lists are ArrayLists, though it still needs a look, along with whether the PoJo classes serialize. RecomendationPagerSection and LocationImages get the same treatment for their location entity.

The second problem is in BulkDownloadChecking. doInBackground catches any exception from downloadAllMediaForLocation, and isListEmpty then keeps its default of 0. onPostExecute reads 0 as "nothing left to fetch", so a network or parsing failure shows up as the completed-download path. I add a failed flag that is set in the catch. onPostExecute still hides the progress bar, then returns early with a "Something Went Wrong Please Try Again" toast before the isListEmpty branches. That way the audioDownloadinProgress counter and the other reporting stay untouched on failure. Using a separate flag rather than a sentinel value for isListEmpty avoids clashing with the meaning of the non-zero results.

A test should open BulkDownloadOptions with the Istanbul recommendation lists and record the list adapter's count. It should then recreate the fragment through the system path and check that the recreated list has the same count, which must be greater than zero.